Network request codes are scattered through the fragments and activities as bare integers. This fragment, for example, tags its article category list request with 21 and matches the reply against the same literal. Nothing ties one number to its meaning or guards against two screens sharing a value. That makes the response routing hard to read and easy to break. The codes should come from one shared, named place so each request's identity is clear and consistent across the app.

Right now the fragment's Get(page) calls VolleyManager.volleyGet for UrlEntity.ARTICLE_CAT_LIST and passes the literal 21 as the request code. The shared Responses callback then relies on that same 21 in two places. On success, onResponse switches on it and calls updateUI. On failure, onErrorResponse steps the page counter back when page is above 1. All three sites must agree on an unnamed number, and a reader has to cross-reference to learn that 21 means "article category list".

Other screens follow the same pattern with their own magic numbers: 16, 51, 112, 136/137, 13. So I'm moving all of them onto named constants in a shared HttpRequestCode holder in the login http package. The name here mirrors UrlEntity.ARTICLE_CAT_LIST, which pairs each code with its endpoint. A per-class private constant would name the number but would not stop collisions across screens, so one shared holder is the better choice. The constants must be compile-time constants, or they won't work as case labels in the switch. The value has to stay 21 here, or at least the three sites must use the identical constant, which they will.

Behaviour should not change. The refresh spinner still stops on both paths, and page is still decremented only on an error for this request code when page > 1. A test should pin down that a success tagged with the constant reaches updateUI. It should also check that an error with that code rolls the page back only when page exceeds 1. I also want to check that no two constants in the holder share a value.